Several generated-style Kotlin sources in the data layer import common types under cryptic aliases. Provider becomes a_2, Factory becomes d_2, and the same pattern covers OkHttpClient, Single, Preconditions and Deprecated. The CoreHttpClient factory is one of them. Signatures like `a_2<AuthInterceptor>` tell a reader nothing, so wiring, dependency order and type mismatches are hard to follow or review. Please have these files refer to their types by their real names. Behaviour, constructor order and public signatures must stay exactly the same.

CoreHttpClient_Factory holds five providers: appInformationProvider, httpClientIdentifier, authInterceptor, logoutInterceptor and builder. Each is typed through the alias a_2, which stands for javax.inject.Provider. The class implements d_2<CoreHttpClient>, which is dagger.internal.Factory. The companion's create takes the same five aliased parameters. The aliases are purely cosmetic indirection and are unclear to read. They add nothing, because no name in this file clashes with Provider or Factory. That is the real cause of the readability complaint. Keeping them in only some files would also leave the codebase inconsistent.

The simplest fix is to import Provider and Factory without aliases and substitute them everywhere in this file. I could instead keep aliases and give them descriptive names, but there is no collision to justify any alias at all. Plain imports are the clearest choice. Because an alias is resolved at compile time to the same type, the bytecode and Dagger's view of the class do not change. Order is load-bearing: the KDoc says dependencies are fetched in constructor order and the two orders must stay the same. So I keep parameter order, names and the create signature untouched. The only edge case is a possible local name that could shadow Provider or Factory. I need to check the unseen body of get/newInstance for that.

The same treatment goes to the sibling factories: ProxyHttpClient_Factory and the HttpClientModule core and proxy factories. In those, OkHttpClient and Preconditions also lose their aliases. It also goes to AccountTypeMapper_Factory, TokenProvider, ProductLineService and GraphQLClient. In the graphql3 type files, the kotlin.Deprecated alias import can simply be dropped, since Deprecated is available by default. Testing is mostly compilation. A Dagger graph build, or a test that calls create(...).get() with stub providers and gets a CoreHttpClient, confirms nothing shifted.